The custom mention-enabled EditText used for tagging users does not set up any mention behaviour when it is created from a layout, so typing a trigger never produces mention tokens or suggestions. It should detect and handle user mentions on its own, wherever it is inflated.

Right now EdittextCustomShowPopupTagUser extends Spyglass's MentionsEditText, and its (Context, AttributeSet) constructor only calls super. MentionsEditText needs a tokenizer, a query token receiver and a suggestions visibility manager before mentions work. None of these is set here, so the field probably behaves like a plain edit text unless every screen wires them up itself. Wiring it in the widget means each layout that uses it gets the same behaviour without repeating the setup.

I'm making a DefaultMentionConfig in the mention library package. It takes the edit text and acts as all three collaborators, so I create one instance in the constructor and pass it to setTokenizer, setQueryTokenReceiver and setSuggestionsVisibilityManager. One object keeps the token parsing, the query handling and the popup visibility state in step. Only the AttributeSet constructor is touched, so the widget can be built in code only if another constructor also sets this up. That still needs a look. I should also check how DefaultMentionConfig works with the existing ShowPopupTagUserListener path. A test should type a trigger plus text into an inflated view and check that a query token is received and suggestions are shown.